ProductRepository no longer compiles against the updated model classes. The product-like object it builds from a mapped list, and the hard-coded default collection it builds, now each need a trailing byte-payload argument. The instant conversions should use the standard kotlinx-datetime conversion instead of a UI utility helper.

Right now ProductRepository calls two constructors positionally. One is inside a mapping that ends with two booleans and two empty strings. The other is the "HardCodedDefault" fallback, which ends with Int.MAX_VALUE. Both constructors probably picked up a new final parameter that takes an okio ByteString, likely unknown-field or raw-payload data. So these calls break, and I pass okio.ByteString.EMPTY in both. That fits: the values are synthetic, so there is nothing real to carry. I use the fully qualified name inline instead of adding an import, which keeps the edit small.

The default's two timestamps currently go through AppUiUtils.toJavaInstant(Clock.System.now()). The kotlinx.datetime toJavaInstant extension does the same job without the repository leaning on a UI utility class, so I import it. Whether AppUiUtils is still needed elsewhere in the file needs a check. Each call reads Clock.System.now() on its own, as before, so the two timestamps can differ slightly. A test should build the default collection and the mapped items and check that the new field is empty.